The click handlers in the calculator screen that compute powers, logarithms, square and cube roots, and sine, cosine and tangent use local variable names that say nothing about what they hold. Names like stringt, stringf, trim2, amp54, amp55, amp5 and amp7Trim make it hard to tell which input box is the base, the exponent, the number being rooted or the angle. That makes the formulas hard to check and risky to change. The goal is for every local to say what it holds, with the same names used the same way across handlers. Behaviour, messages and results must stay exactly as they are.

Each handler in this activity reads from the EditText fields (xet1 through xet15), checks for empty input, parses the text to double, runs a Math call and writes the result to a TextView. The logic is simple, but the local names hide it. In the power handler, trim and trim2 are the trimmed base and exponent, and stringt and stringf are their untrimmed copies. In the logarithm handler, amp54 is clearly the base, since it goes into the base == 10 check and the denominator Math.log, and amp55 is the number whose log is taken. The square-root and cube-root handlers use amp5Trim and amp7Trim for the value under the root. The sine and cosine handlers reuse stringt and stringf for the coefficient and the angle, and the tangent handler calls the angle amp5. The meaning of these names is unclear, and a reader has to trace every use to work out the role.

I plan to rename by role. The power inputs become baseTrim, exponentTrim, baseString and exponentString. The log inputs become base, number, baseTrim, numberTrim, baseString and numberString. Both root handlers get radicandTrim. In the trig handlers the angle is angleString, and in tangent also angle. The coefficient already has the name xishuString in the log and tangent handlers, and xishu is the term for coefficient, so I use xishuString in sine and cosine too rather than invent an English word. Keeping the term the code already uses seems better than half-translating it.

An alternative would be to go further: pull the repeated parse-and-check code into a helper, or stop reading getText() twice per field. That would change structure and possibly behaviour, for example trimmed versus untrimmed parsing. I want this step to be a pure rename that is easy to review. So the double reads stay, and so do the duplicated toast branches and the mixed naming where x and y stay as they are in the power and trig handlers. Those can be cleaned up separately.

Scoping needs care. Each handler is its own onClick in its own listener, so reusing baseTrim in both the power and log handlers, or radicandTrim in both root handlers, is fine. Inside the log handler, baseString, numberString, base and number are declared in two sibling branches. Each is block-scoped and neither shadows the other, the same way the old names were. I also need to catch every use, especially the amp54 == 10 test and both Math.log calls, because a missed one would either fail to compile or, worse, quietly bind to the wrong variable. I also keep xtv1, xtv2 and the other outputs, and the Chinese toast texts, exactly as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The field names xet* and xtv* stay untouched, even though they are also opaque. Renaming them would reach into layout binding and is a bigger job.

Tests should show that output does not change. They should check pow for a base and exponent, log10 when the base is 10, the change-of-base result with and without a coefficient, the negative-input toast for square root, and the coefficient paths for sine, cosine and tangent against known angles. Empty inputs should still show the same toast, and non-numeric input should still land in the NumberFormatException catch.